The favorites repository no longer compiles against the shared layers it depends on. The coroutine and list helpers, the paging state, the optimistic-update runner, the listing and pin stores, and the like model have been renamed or reorganised, and the pin-category enum has moved out of the model package. The repository still uses the old names, and other repositories and rules have the same problem. Bring the favorites code up to date with the current APIs. Behaviour must stay exactly as it is: likes, reactions, optimistic updates and rollbacks, and pin status updates should all work the same way as before.

At the moment FavoritesRepository reads paged likes through `likes.value.items`. It passes three lambdas to `runWithOptimisticUpdate`: `action` does the server call, `updateCache` applies the optimistic change, and `reset` restores the previous state. It waits for an uncached listing with `listingStore.observeListing` and rewrites cached lists with `replaceByPk`. It loops over `FavoritesRule.entries` to patch every cached pin list, and writes each result back with `pinStore.setPins`. When it builds or patches an own-collection like, it sets `likeStatus = LikeStatus.LIKED` on the `ListingLike`.

Every one of those names has changed underneath the repository. The paging state now exposes `data`. The runner's parameters are `block`, `optimistic` and `rollback`. The store method is `observe`. The list helper is `updateByPk`. The pin store is written through its index setter. The like's field is `status`. The pin-category enum now lives in the pins package as `PinPurpose`. The old enum name probably collided with the `FavoritesRule` class that preloads favorites, so the move also clears that ambiguity. `listingPks()` is gone, and `pks` and `toPks` have been folded into `pksOf()`.

I follow the renames directly. I don't add typealiases or deprecated forwarding functions back in the helper file. Those shims would keep two vocabularies alive and would hide the enum-versus-class clash instead of resolving it. The renames are mechanical, so the call sites move one for one. For `observeLikePks` I map the likes to their `listingPk` inline, because the helper it used no longer exists and a one-line map is clearer than a new helper.

A few points need care. `observeLikePks` must still yield null when the holder's data is null and an empty list when it is empty, so the safe call on `data` has to sit in front of the map. Only the like model's field is renamed. In `applyLikeStatus` the pins are listings and keep `likeStatus`, so that copy must stay as it is. `updateByPk` presumably still returns null when nothing matched, as `replaceByPk` did. The `?.also` before the store write relies on that to skip needless writes, and I need to confirm it in the helper. The `return@runWithOptimisticUpdate` label inside the reaction block still refers to the function name, not the parameter name, so it keeps working. The prior like in `setLike` must still be captured before the optimistic change, otherwise a failed delete cannot restore its pks.

Other callers need the same treatment. SimilarListingRepository used `isListingDisliked` and `toPks`; it now compares `likeStatus` against `LikeStatus.DISLIKED` and uses `pksOf()`. ListingRepository moves to `pksOf()` and `listingStore.observe`. NotificationsRule reads `.data`, calls `fetchListings`, and passes `message` and `e` to `logCriticalError`. FavoritesRule switches to `pksOf()`, `fetch()` and the same logging argument names. The auth helper now uses `firstNotNull`. The deep-link parser's helpers and the route constructors' parameters were also renamed. Anything else that referenced the old enum or the old field names still needs a search across the project.

Tests should cover the behaviour, not the names. A failed delete in `setLike` should restore the like with its old like and collection pks. A failed reaction change should put the previous reaction and summaries back. `setLike` should update the like status in the cached pins for every pin purpose. `observeLikePks` should keep the difference between null and empty. When a listing is not cached, `setLike` should wait for it for up to two seconds, and should still proceed with a null current state if the listing never appears.